The host bridge builds its database open helper by calling the framework helper's constructor directly, with positional boolean flags. That ties us to a constructor that is not part of the library's public surface, so a library update can break the build. The helper should come through the supported public API and keep the same behaviour: a named database, stored in the no-backup directory, allowed to lose data during recovery.

Today the method checks that `name` is neither null nor empty and throws an IllegalArgumentException otherwise. It then calls `FrameworkSQLiteOpenHelper(context, name, callback, true, true)` directly. That constructor is not meant for callers outside the library, and the two bare `true` arguments say nothing about what they mean. I read them as no-backup directory and allow-data-loss-on-recovery, and that matches the guard's message about the no-backup directory.

The public route is `FrameworkSQLiteOpenHelperFactory().create(...)`, fed a `SupportSQLiteOpenHelper.Configuration` built with name, callback, `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`. The builder also makes the flags readable. I keep the name guard in front. I could drop the framework import, but the class already implements one of `SupportSQLiteOpenHelper`'s interfaces, so it may be simpler to pass in a factory from outside, and that would ripple into the callers. Building the factory here keeps the signature unchanged. I should check that the sqlite dependency version has `allowDataLossOnRecovery` on the builder. A test should open a named database and confirm its file lands in the no-backup directory. It should also confirm that an empty name still throws.